Our network request models label their JSON field names with an annotation of unclear type, `x5.c_2`. It is not clear that Gson honours it. We want every request model to declare its wire names with Gson's own field-name annotation, so request bodies keep the exact key names the server expects.

Each request model, such as `PrivacyCodeVO`, `CheckPasswordVO` and `DeleteDoorLockRequest`, puts `@c_2("…")` on every field. `x5.c_2` is an annotation of unclear origin. Gson probably recognises only its own annotation, so if it ignores `c_2`, the keys silently fall back to the Java field names. That mostly matches by accident. `DelAccountReqVO` is the case that breaks: its field is `pwd`, but the server expects `password`, so without a working annotation that key would be wrong. I will switch to Gson's annotation and keep every name string exactly as it is now. That fixes the mapping at the source rather than relying on field names or adding a custom naming strategy.

Every model that imports `x5.c_2` needs the same swap, so I will search for leftover imports across the project. The R8/ProGuard rules probably need a look too, so that annotated fields keep their names. The parcel layouts are untouched. A test should serialize each model with Gson and check the JSON keys. It should confirm in particular that `DelAccountReqVO` emits `password` and that private fields like `createDate` in `PrivacyCodeVO` appear.